Code that branches on whether a Lightspeed view is 2D or 3D compares the view's type against constants from `UpdateManager`. That name says nothing about view dimensionality, so these checks read as if they were about update scheduling. The 2D/3D distinction should be expressed with the view type that belongs to `ILspView`. The views' type accessor should return it, and every caller should compare against it, so that the meaning is clear and all code uses one type. The existing 2D/3D behaviour of reference points, anchors, shading and fog must stay exactly as it is.

This shader program chooses its reference point from the view type. If `p.getUpdateManager()` equals `UpdateManager.VIEW_2D` and the render style's scale is below 0.01, it renders around the origin and clears the cached point. Otherwise, when the cached point is still inside the render style's rectangle, the type is `VIEW_3D` and the world reference is geocentric, it runs an extra visibility test on the cached point. `createReferencePoint` also branches on `VIEW_3D`: it clones the 3D transformation's reference, and in any other case it maps a point back to world coordinates.

None of this logic is wrong. The problem is the type it is written against. `UpdateManager` is an odd home for the 2D/3D discriminator. The view implementations compute the value themselves, returning 2D only when the transformation is a `ViewProjections`. So the natural type is the `ViewType` nested in `ILspView`. I'll import `ILspView.ViewType` in place of `UpdateManager` and compare against `ViewType.VIEW_2D` and `ViewType.VIEW_3D`.

I considered renaming `getUpdateManager()` to something like `getViewType()` at the same time. Some callers, such as the anchor-point provider and the complex-stroke frames, already call `getViewType()`. Still, this code, `ShadedPainter` and the view classes use `getUpdateManager()`. Renaming it here would widen the change to every implementer and caller, so I'll keep the accessor names and change only the type.

For this to compile, the accessor must return `ViewType` everywhere. That means changing the return type in `TLspFXView` and `AbstractLightspeedView`, probably in the `LightspeedView2` declaration too, and in any other implementers. Every remaining comparison against `UpdateManager` constants needs converting as well; a search across the project is needed for ones outside the files I'm already touching. Because the comparisons use `==`, a leftover `UpdateManager` constant compared against a `ViewType` would fail to compile rather than silently evaluate false, which helps.

Tests should pin down behaviour, not the type:
- A 2D view below scale 0.01 still gets the origin as reference point.
- A 2D view at a larger scale gets a computed point.
- A 3D view still takes its reference from the 3D transformation's reference point.
- The accessor returns `VIEW_2D` only for a `ViewProjections` transformation.